Three problems show up in landscape two-page reading on large screens and in the page thumbnails. After opening one magazine, going back and opening another, the second one's spreads can show the first magazine's pages. When the memory collector frees a spread's joined bitmap, the spread is not joined again as it should be. Page thumbnails come out taller than the requested height, so the foot of the page is cut off. Each spread should always show the current document's two pages, and a thumbnail should show the whole page at its height.

Start with the spread cache. DoubleBitmapCache keys each joined spread by its tiles, and a tile names no document. A PDFPagesProvider is made per opened PDF, but the singleton cache outlives it. So opening a second magazine and asking for spread 1 finds the key already there and returns the first magazine's bitmap. I could put the document into the key, but the key is built from tiles in several places. The simpler fix is to drop the old entries when the new document's provider is created: a clear() on BitmapCache, called from the PDFPagesProvider constructor, with a comment saying why. Only one document is shown at a time, so nothing useful is lost.

The second problem is in BitmapCache.contains. It only checks containsKey. The value holds the bitmap through a reference the collector can clear, so after memory pressure the key stays while bitmap.get() returns null. Callers that trust contains() then skip joining the spread and have nothing to draw. I'll make contains() look up the value and answer true only when the entry exists and its bitmap is still alive, and document that it is false for a freed bitmap. I could instead remove dead entries inside get(), but fixing contains() at the source covers every caller that checks before fetching. Callers that call get() without checking contains() first still need a look.

The third problem is the zoom in CreaImmagineMiniatura. It divides the page height by the thumbnail height first, in integer arithmetic, and then divides 1000 by that. The truncation inflates the zoom: for an 800-point page at height 180, 800/180 truncates to 4 and the zoom becomes 250, which renders 200 pixels tall, so the bottom is lost. Multiplying first, 1000 * altezzaMiniatura / pageSize.height, gives 225 and exactly 180, the same way the width is already scaled. I'll rewrite the comment with an example of the new formula.

For the tests, the fixture PDF currently leaves only a blank stripe along the left edge, so a cropped foot would go unnoticed. I'll draw each coloured rectangle from y = 40 instead of 0, so every page has a white band at its foot, and update the class comment. The thumbnail test can then check that the pixel at row 178 of the 180-pixel thumbnail is white. With the old zoom that row would still be inside the coloured area.

For the freed bitmap, the existing spread test already checks the colours of the two halves. After that, I'll reach into DoubleBitmapCache's cache map with ReflectionHelpers and clear every value's bitmap reference, which imitates the collector. Then I'll draw the page again and check that the right half still has COLORI[2]. This needs imports of Map and BitmapCacheValue.

For the second document, I'll pull PDF creation into a helper, crea(name, colours), so a test can build another file with other colours. The new test runs with the xlarge-land qualifier. It opens the magazine, moves to item 1 and draws it so the cache is filled, then presses back. Next it opens a four-page PDF coloured blue, yellow, black and red, moves to item 1 again, and checks that the left and right halves are yellow and black, not the first document's colours.